The navigation view-map screen shows the "naviLatLng" destination coordinates in its own dedicated layout, which duplicates the route view's text layout and drifts from it visually. The screen should show the same "导航目的地：lat, lng" line inside the route view's text layout instead, so both navigation screens look consistent and there is one layout to maintain.

Today DriverNaviViewMapActivity inflates activity_driver_navi_view_map through its generated ActivityDriverNaviViewMapBinding, returns 30 from getVariableId, and in setupContent reads the "naviLatLng" parcelable extra and, when it is non-null, writes the latitude and longitude into the destination TextView. I want to reuse the route view's layout instead. That means switching the generic binding type to ActivityNaviRouteViewBinding, returning R.layout.activity_navi_route_view from getLayoutResId, and writing the text into that layout's stops view, since it has no destination view. The binding type has to change in both the class declaration and the setupContent signature, or the base class won't compile against the new layout.

The variable id becomes 31. I need to confirm that this matches the data-binding variable the route view layout actually declares, because a mismatch fails silently. The null check on the extra stays, so a missing extra still leaves the field empty. Whether the old layout is still referenced elsewhere needs checking before anyone deletes it. A test should launch the activity with a NaviLatLng extra and assert that stops shows "导航目的地：" followed by the latitude, a comma and the longitude. It should also launch without the extra and check that nothing crashes.